The "unsupported image format" check is reached through two different names across the editing screens: EditFragment uses ImageFormatUtils.isUnsupportedFormat, while the photo-edit screens use FormatChecker. It should go through one consistent entry point, so that format rules live in one place and callers stay in sync.

Right now EditFragment imports ImageFormatUtils and calls isUnsupportedFormat on the picked path. If that returns true, it shows the "暂不支持此格式" toast and returns. If the check throws, the error is ignored and the image still loads. HtmlEditActivity does the same through ImageFormatUtils. PhotoEditActivity and PhotoEditFragment already call FormatChecker, but as FormatChecker.isUnsupportedFormat. I'm settling on FormatChecker.isUnsupported as the single name and pointing every caller at it. The other option, keeping ImageFormatUtils, would mean moving the photo-edit screens back instead.

In this file the change is only the import and the call. The surrounding try, the toast and the early return stay the same. That means an exception from the check still lets loading go ahead, and only a positive match stops it. HtmlEditActivity and the two photo-edit screens need the same rename. The image-loader call names there are being unified at the same time. ImageFormatUtils probably has no remaining users afterwards, but that still needs a look.

A test should confirm that an unsupported path shows the toast and stops loading, and that a throwing check still loads the image.